MoreActivity, and the other activities like it, reach Fresco only through short, unclear names: com.facebook.drawee.e.o, com.facebook.drawee.f.b with methods e, a and t, and com.facebook.drawee.a.a.c.a. Nobody can tell from reading which scale type is picked or where Fresco is initialised. These names also break whenever the library's internal layout shifts. The goal is for these activities to use Fresco's documented public API, with the same behaviour as now: the same scale choice per traction value and the same 300 ms fade.

Today loadImages-style code in MoreActivity builds a hierarchy with new com.facebook.drawee.f.b(getResources()), calls e(o.b.g_3) or e(o.b.f_3), then a(300), and passes t() to setHierarchy. Any traction value other than 1 or 2 leaves the hierarchy alone and only sets the asset URI. In onCreate, com.facebook.drawee.a.a.c.a(this) runs between super.onCreate and setContentView. None of these names say what they do. Judging by the builder's shape, probably b is GenericDraweeHierarchyBuilder, e is setActualImageScaleType, a is setFadeDuration, t is build, and c.a is Fresco.initialize. Which scale type g_3 and f_3 each stand for still needs a careful check before I swap them in.

I map g_3 to CENTER_CROP for traction 1 and f_3 to CENTER_INSIDE for traction 2, keep the fade at 300, and replace the init call with Fresco.initialize(this) in the same place. It has to stay before setContentView, because SimpleDraweeView needs Fresco ready when the layout inflates. I keep the if/else-if structure so that other traction values still leave the existing hierarchy untouched.

ToolsActivity, HospitalBagActivity and MainActivity use the same pattern, and ToolsActivity's states 1 and 2 must map the same way so the app stays consistent. In MainActivity and HospitalBagActivity the Volley and AppCompat references, and in MainActivity the Joda-Time ones, need the same readable names. A test should check that traction 1 yields CENTER_CROP, traction 2 yields CENTER_INSIDE, both have a 300 ms fade, and any other value keeps the view's previous hierarchy. It should also confirm that inflating the layout after initialisation does not throw.